When a migration interrupted by a restart is resumed, its final status ignores the results recorded before the restart. If a process instance failed before the restart and every remaining instance then migrates successfully, the migration is reported as successful. The final status should reflect every instance in the migration, including those handled before the restart, so that users are not told a partly failed migration succeeded.

In MigrationServiceImpl the resume path loads the existing results for the migration only to build the set of already migrated instance ids, which it uses to skip them. The successful flag starts as true and is only AND-ed with the reports of instances migrated in this run. A failure stored before the restart therefore never reaches the flag. The existing RecoveryServiceTest did not catch this because its earlier report was successful and the failure came from the resumed instance.

I will build a single list of reports: the stored ones from getResults(id), then each new report from migrateInstance as it is produced. After the loop, successful is whether every report in that list is successful. Folding the stored reports into the running flag would also work. One list gives one rule for the outcome, whether a report is old or new. successful is now assigned only inside the try. I still need to confirm that the catch branch never reads it, or gives it a value itself, so that it is always assigned. With no stored reports the behaviour is unchanged.

The test has to pin down the inverted case: instance 98 has a stored failed report, and instance 2 has to migrate successfully in the resumed run. I reset the stub first and give the plan a node mapping of _3 to _5, which probably lets instance 2 succeed against the stub. The test expects the migration to end FAILED, the results in order 98 then 2 with successful false then true, and the stored log kept. The scheduled-migration check stays as it is, and the Hamcrest imports the test no longer uses go.